When an HTTP 200 reply to activating a supplementary offer comes with an empty body or no success field, the offer details screen crashes. It should treat that reply as a failed activation, show the failure message, and keep the screen open.

The activation callback counts it as success when the code is 200 and response.body().getSuccess(), trimmed and lowercased, equals "true". If body() returns null, or getSuccess() returns null, that chain throws a NullPointerException inside the callback and takes the screen down. I want that reply to fall through to the existing "else if code == 200" branch, which shows activate_offer_failed with close=false.

I could nest a null check on getSuccess(). It is simpler to guard body() != null and concatenate the field with an empty string before trimming, which is the same idiom now used on getCategoryId() in the plan fragments. A null field becomes "null", which never equals "true", so it fails the check. " TRUE " still counts as success. A test should cover a null body, a null success field, " TRUE " and "false".